When the meeting SDK refuses to initialise and every retry fails, the listener receives "sdk error 2", but the server never learns of it. The failure should be reported to the backend with the SDK version, the error codes and the time spent, so that field failures become visible.

Today MeetingHelper.initialise retries up to MAX_TRIES. Once the last try fails, it calls callback.onSdkInitializationError and resumes with MeetingInitException, and nothing goes to the server. I want to report the final failure through LensApiWorker with a ".LOG_SDK_EVENT" action, enqueued via WorkManager. That keeps the report off the SDK callback thread and lets it survive retries or the process dying, which a direct network call from the listener would not. The report carries a ZoomSdkEvent with the message, ZoomSDK's version, errorCode, internalErrorCode and the elapsed time. To get the elapsed time, I record startedAt only when retryCount is 1, so later retries do not reset it.

In the existing refused-initialise test, I clear SdkTestBackend's recorded events first. After "sdk error 2" arrives, I wait until "/sdk/events" shows up, since the worker runs asynchronously. Exactly how the worker maps that action to the endpoint still needs a look.